The FAQ fragment looks up its RecyclerView and app bar with a home-grown view-lookup helper (`ViewFinder`). Other screens are being moved off these ad-hoc helpers. This screen should use the standard AndroidX view-binding lookup too, so view lookups behave the same way across fragments and one less custom utility has to be maintained.

Right now onCreateView inflates fragment_tours_faqs and calls ViewFinder.findChildViewById twice. Once it is for R.id.recycler_view, cast to RecyclerView?, and once for R.id.toolbar_faq, cast to RenbetroAppBar?. If either comes back null it throws a NullPointerException built from StringDecoder.concat. Nothing is wrong with that behaviour. The issue is the dependency. Several sibling screens import their own variants (ViewFinder and ViewLookup from different packages), and one of those variants names its method findChildView instead. The androidx.viewbinding.ViewBindings.findChildViewById call already covers this use.

So I swap the import and the two call sites and keep the same arguments, casts and null check. ViewBindings.findChildViewById returns null for a missing child, so the throw path still works. The other fragments and binding inflaters get the same swap. Whether the old helper classes can then be deleted still needs a look at their remaining callers. A quick check that the FAQ screen inflates with both views found, and still throws when an id is missing, pins this down.